The SMS list adapter in DuanXinQueryActivity has a confusing getView. The parameter the framework passes for view reuse has an unusual name, and a local variable named convertView holds the freshly inflated row. Anyone reading it can easily believe the recycled view is being reused when it is not. The goal is plain, conventional naming so readers can see at a glance that each row is inflated fresh. The method's behaviour and the row it returns must not change.

Right now getView takes the recycle parameter as reusableView and ignores it. It declares a local View convertView, sets it to null, then immediately assigns it from layoutInflater.inflate of R.layout.sms_listview_item. After that it looks up the title, contact, repeat-setting, content and date TextViews and checkbox01 on it, tags it with the ListItemView and returns it. The comment says inflation is deliberately fresh so the checkbox listener always belongs to its position. The logic is fine. The problem is the names: the framework's usual name sits on a local that is never reused, while the real parameter has a made-up name.

I could start reusing the parameter to save inflations. That would break the guarantee the comment relies on, because a recycled checkbox would carry another position's listener. So I'm only renaming. The parameter goes back to convertView and the local becomes view, declared and assigned in one statement, with no pointless null initializer. Every findViewById call, plus setTag and return, switches to view. The comment should refer to convertView so it stays accurate. LianXiRenActivity's adapter gets the same one-line cleanup so both adapters read alike.

Nothing observable changes: same layout, same lookups, same tag, same returned object. The one thing to check is that no later reference in the method still names the old local, since that would now silently refer to the unused parameter. A test would only need to confirm that each call returns a newly inflated row carrying its ListItemView tag, even when a non-null convertView is passed in.